The in-app web view turns on remote content debugging for every build, release builds included, so anyone with a cable can inspect its pages. Debugging should be on only when the app itself is debuggable. Separately, refreshing a page should clear any earlier error state, so that a plain reload is not still treated as failed.

In the setup that enables JavaScript and DOM storage on KITKAT and later, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. That ties devtools access to nothing but the OS version. I want it to follow whether the app is debuggable, so I read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. That bit is set from the manifest or build type, so it needs no build-config class and no extra parameter. The setting is process-wide and static, so a release build now ends up with it off. The code already calls getActivity() at this point, so the activity is expected to be attached.

In refresh(), when blockedUrl is empty and webView exists, the code just calls webView.reload(). If loadState was left as an error from an earlier failure, it stays that way through the reload. Setting loadState to BaseResult.State.OK before reloading lets the error callbacks set it again only if the reload actually fails. A test should check that loadState is OK after refresh() in that branch, and that the debugging flag matches the debuggable bit.